Whole-word search (search type "P") misses words at the start of a field. A value such as "PIPPO ROSSI" is not found when searching for the word PIPPO. An anchored search with "?" or "!" should match only the first word, and it needs to behave the same way once that is fixed.

Separately, in the FROM list, an entry written as "file alias," probably is not finished the way an entry without an alias is, so the items after it are not handled.

Both problems appear in every search program that shares this logic, and they should be fixed the same way in all of them.

With tipric "P", the field expression becomes "field CONCAT ' '", so there is a blank after the field only. Each plain word is then matched with LIKE '% WORD %'. That pattern needs a blank on both sides of the word. The last word gets one from the appended blank, but the first word has nothing before it, so it never matches. The anchored form ("?WORD" or "!WORD") drops the marker and builds 'WORD %'. That only works because the value starts directly with the word.

The fix I prefer is to pad the field on both sides: "' ' CONCAT field CONCAT ' '". Every word then has a blank before and after it, and the single '% WORD %' pattern covers the first, middle and last positions. The other option is to add more OR'ed LIKE branches for the edge positions, but that makes the generated SQL larger in every program. Once the field has a leading blank, the anchored pattern must become ' WORD %', with a blank after the opening quote. Otherwise "?" searches stop matching at all. The comments describing both patterns need the same correction.

In the FROM-list parser, the branch that handles a file followed by an alias only sets inalias for a non-subquery and then leaves the if. The sibling branch for "FILE," stores the entry and moves on to the next list item. I mirror that here. I call splits() to store the entry, find the comma with qScan, cut wrk_str from the comma onward and trim it, then jump to G2ELAB and return. That way the next table is handled in the same loop.

All of this has to be applied identically in each program that carries this code. Variable names differ between them (commaPos or $id1, qRPJ or programSupport), but the fix is the same. Tests should cover the following:
- A "P" search that hits the first word, a middle word, the last word, and a field with a single word.
- That partial words still do not match.
- "?" and "!" matching only a leading word.
- A FROM list such as "file1 a, file2 b" producing both entries, including the case where the aliased entry is a subquery ending in ")".